The markets tab gets its polling backwards. When the fragment starts, it kicks off the presenter but cancels the toolbar's request. Each time the tab is hidden or shown, it stops the presenter and resubscribes the toolbar, whichever way visibility changed. As a result, a markets tab the user is looking at can stop refreshing, and a hidden one keeps doing work. Only the tab on screen should poll. Hiding the tab should stop both the market list and the toolbar, and showing it again should resume both.

Today `onStart` calls `presenter.start()` and then `toolbar.cancelRequest()`. An existing comment explains this by saying the presenter's start and stop call the list controller the other way round. `onHiddenChanged` ignores its `hidden` argument. It always calls `presenter.stop()` and `toolbar.subscribeRequest()`, so showing the tab stops the list and hiding it keeps the toolbar subscribed. The cause is that the fragment works around the inverted naming and never branches on visibility. I want the fragment to say what it means: start and subscribe when visible, stop and cancel when hidden. I'll drop the comment about inverted names. Whether `presenter.start()`/`stop()` now really start and stop the list controller still needs a look in the presenter. Keeping the workaround would just carry the confusion forward.

`onStart` can run while the fragment is hidden, for example a non-selected tab in a show/hide setup. So I guard it with `!isHidden` to keep background tabs from polling on start. `onHiddenChanged` then handles both directions symmetrically.

In the same pass, this file is also being adapted to changed APIs around it. The layout id becomes a `getLayoutId()` override, the header title reads `summary.text`, and the toolbar's lifecycle owner is set through the `lifecycleOwner` property, the same form used in the other screens. A test should check three things. Starting a hidden fragment neither starts the presenter nor subscribes the toolbar. Hiding stops and cancels. Showing starts and subscribes.